The movie adapter and the classes around it use misleading or throwaway names. The Movie field imageResourceId actually holds a poster URL string from the JSON, not an Android resource id. Parameters are called listt and itemm. This confuses anyone reading or extending the home-row code. Names should say what the values are, with no change in behaviour.

Today MovieAdapter takes its list as listt and names the parent ViewGroup in onCreateViewHolder itemm. onBindViewHolder passes current.imageResourceId to Picasso, and a comment there has to explain that the field is really a poster path string. I want the field itself to say that, so I'm renaming it to posterPath on Movie. That way the explanatory half of the comment can go, while the note about the cast to Movie stays. The constructor parameter becomes movies, matching the field it is assigned to. The ViewGroup becomes parent, which is the usual name for that inflate argument.

Renaming a field touches every reader and writer. FrontPage.buildMovieList assigns it and MovieViewHolder puts it into the "imagepath" intent extra. Both need the new name, and so does the Movie class comment. The extra key "imagepath" stays as it is, because the receiving activity probably reads that key. While in those files I'm also tidying other poor names and dropping unused imports and locals. This is a pure rename, so a build plus a check that posters still load and the detail screen still gets its image path is enough.